The daily notification tests only check the extras on the intent that a tap produces. For Word of the Day they compare the "Word" and "Meaning" extras, and for Quiz of the Day the "Word" and "WrongMeaning1" extras. They never open the screen the user lands on. As a result, a notification could carry the right extras while the detail or quiz screen shows the wrong meaning, title or question, and the tests would still pass. The tests should confirm what the user actually sees after tapping each notification.

In DailyReceiversTest, each notification test taps the notification through `tap` and asserts the target component. The Word of the Day test checks the word and meaning extras, and the Quiz of the Day test checks the word and first wrong meaning. Those checks pin the wire format between the receiver and the activity, not the outcome. If WordsDetailActivity or QuizOfTheDayActivity reads a different key, formats the text differently, or sets the wrong title, nothing catches it.

I keep the component and "Word" extra checks for Word of the Day. I drop the "Meaning" extra assertion and build the real activity with `Robolectric.buildActivity(..., opened).setup()` instead. On the detail screen I assert that the meaning appears in `R.id.tvFrenchword`. I also assert that the toolbar reads "Word Of The Day", going through the static `WordsDetailActivity.toolbarTitle` the activity exposes. For the quiz, I replace both extra checks with the rendered `R.id.question_textview`, which should read ` Do you know the Meaning of word "<word>" ?` including the leading space. Launching with the exact tapped intent also covers any extras the activity needs, without my naming them.

Using `R` means importing `com.learnitalianlanguageoffline.speakitalian.R`, and reading views needs `TextView`. I also move the `RuntimeEnvironment` import into the sorted org.robolectric block, as the sibling tests do. The static toolbar field is probably fragile across tests, but it is the view the activity sets, so reading it right after setup is reliable enough. The tests should pin the rendered meaning, the title, and the exact question text.